In the shopping cart's decrease-quantity handler, the local holding the new count is named `count1`, which says nothing about its purpose and is easy to confuse with the other counts nearby. The variable should be renamed so the decrement path reads clearly, with no change in behaviour.

The minus-button path in ShopCartActivity checks that countStr is not "1" and parses it into countBeforeReduce. It then stores countBeforeReduce - 1 in `count1` and uses that value three times: for selectCountText, for the "x" prefix on countText, and as the multiplier against product.getPrice() through BigDecimal to build totalCost. The name `count1` hides that this is the count after the reduction, and it sits next to countStr and countBeforeReduce. I'm renaming it to `reduceCount` so it pairs with countBeforeReduce and reads as the reduced count.

This is a pure rename within one block, so every use has to switch together. The guard that keeps the count from dropping below 1, the text formats, and the cost calculation all stay the same. There is nothing new to test. A quick check that decrementing from 2 still shows "1" and "x1" and updates the cost is enough.